On Today's appointments, the stylist picker fills up with repeated names every time the screen comes back into view, for example after a checkout or after returning from the direct-checkout screen. The picker should always list "Select Stylist" followed by each stylist exactly once. Whoever is logged in (Maria Lopez for the "maria" account) should start out selected with her own appointments shown. That selection and list should survive a trip away and back. Duplicate entries make the list confusing and can leave the picker pointing at the wrong stylist's appointments.

TodayAppointmentActivity keeps its picker entries in two parallel lists, stylistArrayList for names and stylistIDArrayList for ids. When the stylist_data response comes back with status 200, the handler loops over the array and appends each full_name, and probably each id, to those lists. Nothing empties them beforehand. So each time the stylists are fetched again, probably on resume, the same names are appended behind the ones already there. Positions stop lining up with what the rest of the screen expects, and the selected item can drift. That is probably why the current test settles for "Sam Carter" with two rows instead of the logged-in stylist.

I will reset both lists inside the success branch, right before the loop. I keep only the placeholder entries, the select_stylist string in the name list and "-1" in the id list, using retainAll with a singleton. I could clear the lists and add the placeholder back, but then its text and id would be written in a second place. Fetching only once in onCreate would also stop the growth, but the list would never pick up changes made on other screens. Resetting inside the success branch means a failed response leaves the old list alone. retainAll keeps every matching copy of the placeholder, but only one copy ever gets in, so that is fine. I still need to check that the code restoring the selection after a reload picks the logged-in stylist by name or id, not by an old position. The other changed files may cover that.

The first wait in the test has to be stricter. It should expect "Maria Lopez" selected and exactly "Noah Miller" listed, not "Sam Carter" with any two rows.

After checkout, the test lands back on Today. It waits for Maria and Noah Miller, switches to position 2 and sees only "Liam Brown", then switches back to position 1. Then it opens checkout_directly_layout, finishes that screen, and calls callActivityOnResume on Today. It waits until ShadowDialog's latest dialog is no longer showing, so the refetch has finished. Then it checks that the picker holds exactly "Select Stylist", "Maria Lopez", "Sam Carter", "Alex Kim", that Maria is still selected, and that only Noah Miller is listed.